The portable item GUI passes raw numbers such as 32826 to OpenGL enable and disable calls. Nobody reading the code can tell which capability is toggled without looking the value up, and the comment just repeats the number. Replace these magic numbers with the named OpenGL constants so the GL state handling is readable and easy to check, with no change in behaviour.

In GuiPortableItem's draw method, glEnable(32826) is called before the item icons are rendered and glDisable(32826) after them, paired with atq.c() and atq.a(), before super draws the buttons. 32826 is the value of GL_RESCALE_NORMAL. That capability came in with OpenGL 1.2, so the constant sits in LWJGL's GL12 class and not in GL11. I will import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. The comment that speaks of "32826" should describe rescaling instead. Nothing about order or pairing changes, because the named constant compiles to the same int.

The same cleanup is happening in the falling-sand renderer, where 2896 becomes GL11.GL_LIGHTING. Other raw GL integers in the project probably still need a look. Each literal must map to the constant with exactly the same value. There is no behaviour to test beyond checking that the GUI still renders its icons and buttons the same way.